When the profile state updates, the profile screen's observer code does not compile cleanly against the renamed profile view-state and view APIs. The page title is bound through a non-entity binder, and the scroll-to-top call uses an unclear name. Render the profile tab correctly and return it to the top on each update.

In the FragmentObserver, a non-null NewProfileViewState is applied to the binding: page title, banners, cards, community label, community grid and footer. Then the scroller is reset. The mapper now builds the state with pageTitle, cards, communityLabel and community. So the observer has to consume those names. The title is a text entity, so I bind it with bindEntity instead of bind. The scroll reset currently goes through l0(0), whose meaning is unclear. I replace it with the standard scrollTo(0, 0), which states the intent of returning to the top.

A null state still leaves the previous content on screen, and I keep that. The new ProfileJobTest covers the mapping side: the title text, the banner image and its click link, the card contentId, the community image, no leave button when signed out, and null on broken JSON. The observer's binding itself still needs a look on a device.